The paged "fast attention" adapters for interested topics and influential bloggers need to drop a page's items from their backing data, but they accept read-only lists. Callers should be required to hand over mutable lists so that removal works reliably.

Today FocusVPBaseAdapter takes its dataList as a read-only List<T>, and the abstract addChildView receives each page's rowList as List<T> too. The base class has removePageItems, which starts at page * getPageSize() and probably needs to take those items out of the backing list. A read-only type cannot promise that. One option is to keep List and cast to MutableList where it is needed, but that only fails at runtime if a caller passes something like listOf. Another is to copy into a private ArrayList, but then the adapter and its caller no longer share one list. I would rather widen the declared type to MutableList<T>, so the compiler makes every caller pass a list that can change.

Since addChildView is abstract, FocusInterestedTopicAdapter and FocusInfluentialBloggersAdapter must take MutableList for both the constructor dataList and the rowList override, or they will not compile. Every place that builds these adapters still needs a look, and some may need toMutableList(). A test should show that removing a page's items, including a short last page, shrinks the data and shifts later items forward.